When a request comes back with no data, the listener tries to build an empty error result from its own generic type. If the listener's class does not name that type, for example an anonymous or raw listener, this path fails. The caller should still get a failure result marked ERROR_OTHER through loadFail.

In the no-data branch, BaseRequestListener resolves the result class with GenericTypeUtils.getGenericType(getClass(), 0) and hands it straight to ReflectUtils.createObject. When the listener's class does not bind T, the lookup probably returns null. Creating an object from null then fails, so the "获取数据失败" error result never reaches onLoadListener.loadFail. I have not confirmed what each utility does with null, so that still needs a look.

The fix is to keep the lookup and fall back to BaseParseResultBean when it yields null. That class is the general-purpose bean type, so setError and the loadFail callback still get a usable object. I don't want to require every listener to declare T, because existing callers would break. The BaseException wrapping for real reflection failures stays as it is. A test should drive a listener that leaves T unbound through the null-result path. It should check that loadFail receives a bean carrying ERROR_OTHER. It should also check that a typed listener still gets its own bean class.